The helper that locates the end of an "L:" frame header is named as if it looked for a carriage return, but it actually finds the first ';'. Readers of the framing code are misled. Its name should say what it really does, consistently everywhere.

Every copy of the helper (in the Java Server, the Kotlin Server, WebSocketChannel, WebSocketServer and Client) scans from a start index for the byte ';' (0x3B) and returns its index, or -1 if there is none. The name findCarriageReturn implies '\r'. One doc comment even has to add "It never matches '\r'" to undo what the name suggests. The callers use the result as endOfHeader for the "L:" length header, so the name matches neither the behaviour nor the use.

I prefer renaming to findHeaderEnd over changing the search to '\r', because the wire format ends the header with ';'. Each definition and each call site has to change together, since they are per-class helpers and a missed caller would not compile. The corrective sentence in the Client doc becomes redundant after the rename, so I'll drop it. Behaviour must stay the same. A test should pin down that the function returns the index of the first ';' at or after the start, and -1 when there is none.